In the component's provider switch, cases 1 and 4 do not compile because they reach the application factory through the component object and pass a bare `holder`. The factory should be called directly with the component's holder, so the application-scoped bindings build and resolve again.

Cases 1 and 4 of the provider's switch both get the application by writing `component.ApplicationContextModule_ProvideApplicationFactory.provideApplication(holder)`. The factory is treated as a member of `component`, and `holder` is used as if it were in scope in the provider. Elsewhere in the same block, other factories such as `DbModule_ProvidesWidgetEngagementRoomDatabaseFactory` are called statically, and component state is reached through `component.`, as with `component.getRepositoryModule()`. So the qualifier sits on the wrong part of the call. The factory is a top-level object, and the holder belongs to the component.

The fix moves the qualifier in both cases: `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.holder)`. The cast to BaseApplication, the null check and the later uses stay the same. That keeps the existing comment about the ClassCastException true. I should check that `holder` is reachable from the provider, since it may be private to the component. A test should build the component and resolve the database binding and the checked application binding, to confirm both go through the same application instance.